Two file-writing paths in UpdateCheckBridgeImpl leak open streams when an I/O error occurs. When an update writes data to a temp file and the write fails, the output stream stays open and a partial temp file is left in the parent folder. When bundled score assets are copied into the score folder, a failing read or write leaves both the asset input stream and the file output stream open. On failure, streams should always be closed, and the half-written update temp file should not be left behind.

In the update-writing method, the code creates a temp file with File.createTempFile("WCL_", ...) and writes the byte array with a FileOutputStream. It then calls close() only on the success path. If write throws, the exception escapes without closing the stream and leaves a partial WCL_ file next to the target. I want the write wrapped so close always runs in a finally block. On an IOException I also want to delete the temp file and rethrow, so the caller still sees the failure. The existing delete-then-renameTo logic after the write stays as it is.

The asset copy loop has the same problem on a larger scale. The InputStream is declared inside the branch and the FileOutputStream is declared just before the copy loop. The comment even admits that nothing is closed if a read or write throws, and the outer catch only logs "Could not copy asset". I'm moving both declarations to the top of each loop iteration and initialising them to null. Then a finally on the existing try can close whichever ones were actually opened. That covers files that are skipped (both null), a failure while opening the asset, and a failure partway through copying. Any IOException thrown by close inside the finally is swallowed, because the loop should move on to the next filename and the real error has already been logged. The stale comment about unclosed streams needs rewording. If the success path already closes these streams, closing them a second time is harmless for these stream types. I'm not adding temp-file cleanup here; that is out of scope.

A test should force write to throw in both paths. It should then check that the streams were closed, that the update temp file is gone, and that the exception still reaches the caller.